The trial application tests do not fill in the phone number and verification code the way a user does. The happy-path form fill types the phone number twice, once by id on the whole screen and once inside the send-code view. The validation test types the phone and code only by id on the whole screen. That may hit the wrong field, or pass for the wrong reason. Every step should put the phone and code into the send-code view's own fields. Separately, the "all texts, list rows included" helper lives privately in this test class and should be available to other tests as well.

Today `fillIn` calls `type(R.id.et_name, …)` and then `type(R.id.et_phone, "13800000001")` on the activity. It then looks up the `SendCodeView` at `R.id.sv_send_code`, sets the same number on its own `et_phone`, and clicks its `btn_code`. The code is typed with `type(R.id.et_code, …)` at activity level. The validation loop uses the same activity-wide `type` for phone and code. Activity-wide lookup returns whichever view with that id is found, and I'm not sure it is the one inside the send-code view. The double phone entry in `fillIn` suggests someone already hit this and patched around it.

I'll add a small private extension on `ApplyTrialActivity` that takes an id and returns the `EditText` with that id inside `sv_send_code`. Both `fillIn` and the validation cases will set the phone and code through it with `setText`. That drops the duplicate phone entry and keeps both fields tied to the component that sends and checks the code.

I considered scoping `type` itself to a parent view. That would touch a shared helper whose other callers I'd need to check, and this screen is the only one with the problem. A named accessor is more local. One thing to check is whether `type` does anything beyond setting text, such as focusing or laying out, that `setText` now skips. The toast checks in the validation loop should tell me, because each message depends on the form seeing the field as filled.

The `allTexts` helper, which collects visible texts and scrolls through each `RecyclerView`'s rows, moves next to `texts()` and `row()` in the shared test utilities. Other test classes can then use it, and this class keeps calling it unchanged. The tests that pin this down are the existing ones. The validation sequence should still move from "请输入手机号！" to "请输入验证码！" to "请选择地址！" as each field fills. `fillIn` should still see `store.lastCode("13800000001")` appear after the send-code click, which confirms the number reached the send-code view.